Several tests open the SRF2001 invoicing screen with the same long sequence: open the task, choose the order type, tab off it, wait for the final-number control to fill, and sometimes narrow the period and type the issue date. The sequence is copied across test classes and drifts between them. One shared way to open the screen ready for invoicing is wanted, so fixes land in one place.

Today SCV3001Test, SCV3005Test, SRF2001Test.abre and a Sessao flow each do the same thing by hand. They call abreTarefa for SRF2001, escolhe on nvgEa01tipo, focus its text field and then btnMostrarPedidosAvulsos so the type is left, and wait until controleEa01numFinal has an object. Some then call periodo on txtDataInicial/txtDataFinal and type txtEa01dtemis. The copies already differ. SCV3001 uses digitaData with a java.sql.Date, while SCV3005 and SRF2001Test use digitaESai with a text string. That drift is what I want to remove.

I'll put a static helper in Sessao, next to the existing SRF routines, taking the type, an optional day string and an optional issue date. A null day skips the period and a null date skips the issue date, so the Sessao flow can pass both as null and keep its current behaviour. Taking a java.util.Date and always using digitaData gives one typing path. SRF2001Test's now-unused ControleDeNavegacao and TextFieldData imports can go. Each caller still clicks btnMostrarPedidosAvulsos itself, and its row-count waits on sprPedidos should still pass unchanged.